The JsBridge-based archive pages do not line up with the rest of the screen code. The shared web-view base still offers its own hook and URL-loading names. Subclasses such as the common bridge page expect a different hook, and they cannot hook into it or call into it by the names they use. Handler registration and page-side calls go through bridge methods with unclear names.

Pages that sit under the title bar also have no place to adjust their layout before the web view is prepared, and no easy way to learn the title bar's height. The bridge pages should build and behave consistently again.

Today `init` only calls `initJsBridgeWebView`. That method sets the default handler, the chrome client and a `MyWebViewClient`, applies the web settings, and then calls `setView` as its last step, so a subclass loads its URL only after everything is set up. Subclasses load content through `setUrl`. `registerHandler` and `callHandler` forward to `JsBridgeWebView.a(...)` overloads whose names are unclear. The common bridge activity already overrides `initViews` and calls `super.initViews()`, but this base has no such method, so that subclass cannot compile against it.

I'll rename the hook to `initViews` and the loader to `loadWebUrl`, and keep the call at the same point, after the settings. I'll also forward to the bridge's named `registerHandler` and `callHandler`, which take the same arguments. I prefer renaming over keeping `setView` beside a new `initViews`. Two hooks would leave subclasses guessing which one runs and in what order. Overrides of `init` and `bindLayoutID` become public. The sibling big-picture activity makes the same move for its overrides, so `BaseActivity` probably declares these public now. Java won't let an override narrow visibility, so I need to confirm that in `BaseActivity`.

For pages laid out under the title bar, I'll add an empty `initLayoutParams` hook that `init` runs before the web view is set up. I'll also add `getTitleBarHeight`, which returns 0 when `mToolbar` is null and otherwise returns the toolbar's `getHeight()`. One edge case matters here: `init` probably runs before the first layout pass, so the height may still read 0 inside the hook. A subclass that needs the real value may have to post its adjustment until after layout.

Every subclass that overrides `setView` or calls `setUrl` has to move to the new names, and I still need to search the project for them. The common bridge page also switches to `setToolBarVisible` and `setToolBarTitle`, which I should check exist on `BaseActivity`. Tests should pin down three things. First, `initLayoutParams` runs before the web view setup and `initViews` runs after the settings. Second, `loadWebUrl` passes the URL straight to the web view, and handler registration reaches the bridge under the given name. Third, `getTitleBarHeight` returns 0 when there is no toolbar.